The debug logs for the tracking uploads are misleading. When a collection request succeeds (run log, enter game, error message, role info, device message, the two-day enter game report), the message says "onLoginSuccess" even though these calls have nothing to do with login. The translation helper has the same mistake in its translate, detect-language and supported-languages success logs. Anyone filtering logcat for login events gets false hits, and anyone reading a trace is led to think a login happened. These messages should name the callback that actually fired, which is the generic success callback.

In the tracking class, each collection call passes an anonymous callback to the network client. Its onSuccess(int statusCode, ResponseData responseData) writes a LogUtils.d line made of LOG_TAG, a description such as "collect run log" or "collect role info", the word "onLoginSuccess", and responseData.toString(). That word is wrong: the overridden method is onSuccess, and none of these requests is a login. The text was probably copied from a login callback and never changed. The translation manager's onSuccess handlers log "-->onLoginSuccess " in the same way.

I will make each message say "onSuccess" in place of "onLoginSuccess". The description, the tag and the appended response text stay as they are. I considered rewording the messages more broadly, or fixing the "tow days" typo in the two-day message. Both would break anyone who already greps for the current descriptions, so I am keeping this fix narrow. The onFailure branches are not part of this fix, and I will leave them untouched. They still need a check that they don't carry the same wrong label.

The change covers six call sites in the tracking class and three in the translation manager. I should also search the project for any remaining "onLoginSuccess" in log strings that sit outside real login callbacks, and leave the genuine ones alone. No behaviour changes: there is no control flow, no callback signature and no status handling involved. A test has little to pin down beyond the log text. It could capture LogUtils output for a mocked successful response and check that the message contains "onSuccess" and not "onLoginSuccess", but this is probably not worth a dedicated test.